ErrorLambda, the failure callback for the token request in fetchAuthToken, is built on unclear names: it extends o_2, implements k_2, returns A_2.a, and posts through failureNotifier.l. It should use the standard Kotlin function, lambda and Unit types and a readable LiveData setter, so it matches the other callbacks being cleaned up and is easier to maintain.

Today ErrorLambda extends o_2, implements k_2 and returns A_2.a from invoke. Nothing in it explains those names, even though it is just a one-argument callback with no meaningful result. Its invoke casts the argument to Throwable, wraps it in FaceTecError.GeneralError inside a BooleanEvent, and hands that to failureNotifier through a method called l. FailureLambda, FaceDetectionCallback, StateChangeHandler, LayoutUpdateAction and LivenessStepHandler are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE in the same way, so I will follow that pattern rather than invent local wrapper types.

The behaviour must stay the same. It is still the same cast, the same error wrapping and a unit-like return. The one thing I need to confirm is that l on failureNotifier really is setValue. The view model's imports are moving to androidx.lifecycle.MutableLiveData, so this is probably right, but I will check before relying on it. setValue must be called on the main thread, so I will also check that the token request delivers its error there. A test should confirm that invoking the lambda with a Throwable posts a BooleanEvent carrying GeneralError of that same throwable, and that it returns Unit.INSTANCE.